The subgame list adapter gets each game type's name, icon and accent colour through a helper whose type and methods have opaque names: g1_2 in the androidx.lifecycle package, with z, A and q. The same helper is used across the passbook, wallet, bid and play screens, so anyone reading those call sites has to guess what each one does. The helper should live in the app's own helpers package and carry descriptive names. Behaviour and rendering must not change.

In both the Jackpot and Starline branches, the adapter takes a companion instance (JackpotSubgamesActivity.SESSION_FACTORY or StarlineSubgamesActivity.COMPANION), typed as androidx.lifecycle.g1_2. It calls z(type) for the row label, A(type) for the icon resource and q(type) for a colour int. That one colour tints the icon and, with an alpha of 32, the circle background behind it. Nothing in the names says what the helper does, and its package suggests it belongs to the lifecycle library when it is really app code. Other callers have the same problem: B, C and v in the passbook, o for a bid's stake, w for the play session, H for the session picker, and D for filtering subgame types.

I'm moving the helper to helpers.SharedHelpers and renaming the methods by what they return: typeName, typeIcon and typeColor here, plus isCredit, kindLabel, rowTime, stake, playSession, showSessionPicker and knownTypes elsewhere. I'm doing a full rename rather than adding wrapper methods or comments, because either of those would leave two sets of names in use. The constructor arguments (11, 0) and (17, 0) stay exactly as they are, since they probably select which behaviour each instance has, and changing them would change the output.

Every import and static field type has to move over together, including the Kotlin loaders and both click listeners, or the build breaks. Static calls such as stake and showSessionPicker need the same renaming as the instance calls. The clearColorFilter call and the tinting order stay the same. A test should check that the renamed methods still return the same name, icon and colour for each type under both companion instances, and that knownTypes keeps its filtering.